The generated Apollo query for fetching a product by barcode builds its response field tables with single-letter `ResponseField` factory calls (`h`, `i`, `g`, `b`). It is unclear what these calls mean, and they do not match the descriptive Apollo API that the sibling query and mutation classes are moving to. The query should declare the same fields through the named factories for object, string, list and custom-type fields, so that it matches the rest of the project. Parsing of `productByBarcode`, its pictures and its price must stay exactly as it is today.

Right now `GetProductByBarcodeQuery` declares its `RESPONSE_FIELDS` in four places, and every declaration goes through `ResponseField.h`, `i`, `g` or `b`. From the arguments I can tell what each one means. `i` builds a string field with a nullability flag. `g` builds a list. `h` builds an object and takes its arguments map first, before the response name and field name. `b` builds a custom-type field with `CustomType.DECİMAL`. The other operation classes are switching to the named API: `forObject`, `forString`, `composeRequestBody`, `OperationRequestBodyComposer.compose`, `writeList` and so on. That makes this file the odd one out, so I want it in the same vocabulary.

The main risk is argument order. `forObject` takes the response name and field name first and the arguments map third. The `productByBarcode` field has to keep its `barcode` argument mapped to a Variable named `productBarcode`, because the KDoc says that key must match the variables marshaller and `$productBarcode` in QUERY_DOCUMENT. The named factories also take parameters the letter calls did not: a conditions list, which I set to null everywhere, and for `forCustomType` an explicit null arguments map before the optional flag. The `i` calls already carry optional flags: false for `__typename`, true for `id`, `name`, `imageUrl`, `price` and the rest. I keep those as they are. The `b` calls pass false for the decimal values, and that stays false. The `h` and `g` calls have no flag of their own, so for `productByBarcode`, `pictureModels` and `productPrice` I pass true. That matches the nullable `ProductByBarcode?`-style properties the readers produce. I still need to check that the `invoke(reader)` bodies read these without non-null assertions. I leave the odd dotted `DECİMAL` constant name alone, because renaming it is outside this task.

Operation overrides in sibling files are also being renamed, from `a` through `f` to `composeRequestBody`, `operationId`, `responseFieldMapper`, `queryDocument`, `wrapData` and `variables`. The same goes for `Data.marshaller`. This class probably needs the same treatment, and so do any marshallers here that call `writer.d` or `listItemWriter.b`-style methods. I still need to look at the rest of the file.

A test should parse a sample `productByBarcode` response, with pictures and a price that includes both decimal values, and check that every property comes out unchanged. It should also include a case where `productByBarcode` is null. Next to that, I'd assert on `RESPONSE_FIELDS` directly. For each entry, the test should check the response name, field name, type, optional flag, and, for `productByBarcode`, that the `barcode` argument still maps to the variable `productBarcode`. That way a swapped parameter shows up at once.